SuspendWrapper2 implements and takes a project-local FlowSource type instead of the standard kotlinx.coroutines Flow. Callers elsewhere now pass and expect Flow<Any?>. The class should be a real Flow<Any?> that accepts any Flow<Any?> as upstream. Then it works with the coroutines library and with the other code moving off FlowSource.

Right now SuspendWrapper2 implements FlowSource. It stores an upstream typed as FlowSource and has two constructors. The one taking the transformer first sets state 0. The one taking upstream first sets state 1. The rest of the codebase is moving off FlowSource and onto kotlinx.coroutines.flow.Flow: StateUtils helpers such as distinctUntilChanged, first, firstMatching and shareInScope, plus HermesActionSuspendLambda's upstream. So this wrapper has to speak the same type, or it can't be handed to or built from those call sites.

I'll import Flow and change the supertype, the upstream field and both constructor parameters to Flow<Any?>. Argument order still decides state, so the constructors must keep their distinct parameter orders. The collect override probably needs to match Flow's signature now, and that still needs a look. So do the call sites of these constructors. A test should confirm that each constructor still yields the matching state and emits the same values.